The lucky-days test for a single activity covers only the travel activity ("出行"). It should also show that another choice, moving house ("搬家"), is carried into the search as typed. It should check that the days found are that month's days that list moving as favourable.

Right now luckyDaysOfAnActivityInAMonth clicks R.id.tourId in UICalendarHuLiMoreInfoAty and then clicks the search button. It checks that the next intent carries "出行" as strCon. It then starts UIYujiSeachResAty and checks each YiJiSearchInfo row. Its glDate must start with the year and month, and its yi text, with spaces around it, must contain " 出行 ". The weak spot is that travel is probably the form's default or first choice. If so, a passing test says little about whether the clicked activity is really the one passed along.

So I am switching the test to R.id.moveId and "搬家". The test keeps the same shape and checks the same two things: the extra carries what was picked, and every result row's yi has that word as a whole token. The space padding still guards against partial matches. The month prefix check stays as it is. Whether there is a moveId button, and whether the data has days marked 搬家 in the test month, still needs a look.